The Robolectric test for the assessment test-paper screen is unreliable. It logs in by calling loginWithPhone with a null callback, then idles the main looper once. It does the same after building the activity. It then checks the backend log and the rendered text. If the login or the question fetch completes off the main thread, that single idle can run before the work is done, and the test either fails or only passes by luck. The test should wait until login has really succeeded and the question has really rendered before it asserts, so that it passes or fails for real reasons.

Right now the test creates a backend user and a project with one question, then calls loginWithPhone with a null callback and runs one ShadowLooper.idleMainLooper(). It opens the test paper through AssessmentRouter.openTestPaper, builds AssessmentTestPaperActivity, and idles once more. After that it asserts that the log contains "/assess/question/next -> 00000" and that AppHost.describe shows "Can the baby lift its head?". One idle only drains work that is already queued. If the HTTP calls to the backend probably run on a background thread and post back afterwards, the assertions race against them. A null callback also means a failed login goes unnoticed, and the test later fails with a misleading message.

I'll pass a real ResultCallback<Void> instead. onSuccess sets a flag, and onFail throws an AssertionError carrying the message so that login failures surface directly. A small waitFor helper takes a Callable<Boolean>. It sleeps 25 ms and idles the main looper between checks, up to 200 tries. Sleeping lets the background work progress, and idling delivers whatever it posts. Waiting on an observable condition is better than guessing a fixed number of idles. The cap means a broken condition ends the loop rather than hanging the test. After the loop runs out, the existing assertTrue calls still report the activity description, so a timeout reads as an ordinary failure.

After the activity is set up, I wait on the question text showing up in the description, because that is the last effect the test cares about. The log assertion remains, so the test still pins both the successful "/assess/question/next" call and the rendered question. Other activity tests share the same login-then-idle pattern and need the same treatment.